The video event dispatcher and the Runnables that post to it use one-letter names such as b, c and d. From those names you cannot tell which listener callback a call reaches, so tracing video events is slow and easy to get wrong. The names should say which event each call delivers.

Today t_2 case 0 calls the static bridge EventDispatcher.c with the dispatcher, a v_2 format and an h_2 reuse evaluation. The bridge probably leads to the private method that fires both input-format-changed callbacks, the single-argument one first and then the two-argument one. The name c says none of that. The dispatcher's listener field and the bridges called by the sibling Runnables (u_2, w_2, x_2, y_2, s_2, z_2) are all being renamed, the bridges after the callbacks they reach. So t_2 should call the bridge deliverInputFormatChanged, and its comment should use that name too.

This is a rename only. The casts, the argument order and the early return stay exactly as they are. The default branch is left alone. The real risk is at compile time: the bridge declaration in EventDispatcher has to carry the new name, or this call breaks. A quick check that a posted format still reaches both listener callbacks in order would be enough.